Callers can already call `admobAling` on the ad manager to choose where the ad container sits in its parent RelativeLayout, but the call does nothing, so banners stay in the default position. The alignment rules a caller passes should be applied to the container. They should also survive when the banner is loaded and its layout params are replaced.

Right now `admobAling(int... pivot)` has an empty body. The container `layout_admob` never gets alignment rules such as bottom or center. On top of that, the banner setup path calls `layout_admob.setLayoutParams(adParams)`. So even if alignment were set earlier, it would be overwritten when the ad is built. I'll store the passed rules in a field, `aling`, which starts as an empty array. Then I'll build fresh `RelativeLayout.LayoutParams` from the container's current width and height, add each rule, and set them.

Adding rules to the existing params object could look simpler. But after the banner path runs, that object is `adParams`, and its type and owner are probably the ad code's, so I'd rather build new params. The banner path should then re-apply the saved rules right after `setLayoutParams(adParams)`, so the order of calls doesn't matter. With no rules stored, re-applying still replaces the params with plain width and height and no rules. One gap: `getLayoutParams()` can return null if the container has no params yet. A test should check that the rules are still present after the banner loads, whether alignment was set before or after loading.